When a ConferenciaESocialSP request carries a company code (CODEMP) that is not a number, conferenciaINSS, graficoINSS, conferenciaIRRF and graficoIRRF fail in a way that hides the intended error response. The client should get back a normal error answer, with "error" set to true. Callers need a usable reply rather than a swallowed or masked failure.

Each of these bean methods catches any exception and builds an error result with FolhaReturnObject.createExceptionReturnObject. The finally block then calls jdbc.closeSession() unconditionally before JapeSession.close(hnd) and ctx.setJsonResponse(result). If the failure comes before getJdbcWrapper, as it probably does when CODEMP cannot be parsed, jdbc is still null. The close then throws a NullPointerException, and the prepared error response is never set on the context. The comment in the first method already warns about this.

The smallest fix is to guard closeSession with a null check in every finally block that has the call, so the session is closed only when a wrapper was obtained. I prefer that to moving the response call earlier or restructuring the try blocks, because it keeps the existing ordering, which is deliberate per the comment about releasing statements. The test should send a non-numeric CODEMP to all four methods and assert that each answer is non-null and has "error" set to true.